When a download address redirects with a relative or root-relative Location, the follow-up request loses the server's port, so it goes to the wrong server. A relative Location from an address with no path also builds a malformed URL. Redirects should stay on the same server and port.

Query resolves a redirect Location against the current URL u. For a root-relative value starting with "/", or a plain relative one, it builds the new address from u.getProtocol(), "://" and u.getHost(). getHost drops any explicit port, so a server on a non-default port sees the follow-up go elsewhere. Using u.getAuthority() keeps host and port together. That is better than appending getPort() myself, which returns -1 when no port is given. The "//" case already keeps whatever authority the Location carries, and absolute http(s) values pass through unchanged.

For the relative case, s is the path up to its last "/". When the address has no path at all, s is empty, and the host would run straight into the relative name. So I fall back to "/" when s is empty. A test should redirect from a pathless address on a mock server's port with "files/clip.mp4". It should assert that the second request path is "/files/clip.mp4" and that the filename becomes clip.mp4.